The 401 handling in the remove-card callback, and in the shared response helper, compares the status against a bare 401 literal. It should name the unauthorized status explicitly so the special case reads clearly and matches how other HTTP statuses are referenced. Behaviour must not change.

In RemoveCardCallback, when the response carries an error body, the code checks whether response.raw().code equals 401. If it does, it skips parsing and builds errorStr from the code and message. Otherwise it parses the body as JSON. The literal 401 is a magic number. The comment explains it, but the condition itself does not. The shared helper in another module has the same literal in two places, so I am changing all three together to keep them consistent.

I will use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which has the value 401. It needs no new dependency, and it is already on the Android classpath. I considered adding a local constant, but that would only duplicate a standard one. Because the value is identical, the error string, the skipped parsing and the control flow all stay the same. A test should check that a 401 with an error body still produces "401, <message>" and that the body is never parsed. It should also check that a non-401 error still goes through the JSON path.